The camera class has some clutter that makes it harder to read and maintain. The device-enumeration log wraps the frame-rate range bounds in redundant explicit casts. The format-matching lookup casts the upper FPS bound before comparing it. The recorder setup copies the orientation and camera-index fields into throwaway locals before choosing an orientation hint. Please tidy these spots so the code is simpler and reads more directly. Logging, format matching and recorded-video orientation must behave exactly as they do today.

The enumeration log in BKCamera passes `((Integer) rFps.getLower())` and `((Integer) rFps.getUpper())` to String.format. The range's bounds are probably already typed as Integer, so the casts add nothing. They also sit oddly next to `%d`, which takes an Integer directly. In the lookup loop over NSCamInfo, `(int) o.fps.getUpper() >= nFPS` forces an unboxing that the `>=` against an int already causes. So I'll drop both kinds of cast. I still need to confirm that `rFps` and `NSCamInfo.fps` are typed as Range<Integer> and not a raw Range. With a raw type the comparison cast is needed and removing it won't compile.

In the recorder setup, `rotation` and `nCamIndex` are plain copies of `mOrientation` and `nLastCamIndex`. The per-branch `orientation` locals exist only to be passed straight to `setOrientationHint`. I'll branch on `nLastCamIndex == 0` directly and pass `FIXLAYOUT_ORIENTATIONS.get(mOrientation)` or `FIXLAYOUT_INVERSE_ORIENTATIONS.get(mOrientation)` inline. I'll keep the comment explaining forward versus inverse tables because it still applies. I'm keeping the if/else instead of a ternary that picks the table, to stay close to the current structure and keep it readable. Behaviour is unchanged: the same fields are read at the same point, and the comparison stays `== 0`.

There are no new edge cases. The `>= nFPS` threshold is untouched. If `getUpper()` could return null it would throw before and after, so nothing changes there. Only this file is being touched, and I'll check it still compiles. A test, or a manual recording on front and back cameras at each rotation, should confirm the orientation hint and the matched NSCamInfo are the same as before.